The order detail screen no longer builds now that the shared order models and the goods adapter have changed around it. The goods list, the 去评价 entry that appears only for status 5, and the two bottom buttons driven by the order status should all work exactly as before. Nothing about the screen's behaviour should change, and tapping a goods item should still open the comment screen for that goods and order. This matters because the screen is part of the mall order flow, and right now it blocks the whole app from compiling.

Right now the screen keeps its backing list as a read-only List. It calls setEvaluation on the adapter and reads the status through a getOrderStatus() member on handleOption. It passes bean.goodsId and bean.orderId!! straight into ActivityGoodsComment.newIndexIntent, and it feeds it.orderGoods into replaceData unchanged. Other parts of the project are being moved toward stricter types, such as toLong on amounts and toMutableList on lists in the wallet screen. As a result, the model fields and the adapter API probably no longer match what this file expects.

I'll make the smallest change that restores the old behaviour. The backing list becomes a MutableList, which the adapter probably needs now. Both ids are converted to Long at the call site, and the status is read through the getOrderStatus helper that takes handleOption as an argument. The flag is set as the isEvaluation property, and orderGoods is cast to List<BeanOrderGoods>. I'm adding an empty else branch to the when on mType because the compiler or lint probably wants it, and it doesn't change what happens for statuses outside the listed cases. I'd rather not rework the models to suit this one screen, since other screens read them too.

There are a few edge cases. The orderId!! still throws when an item has no order id, as its comment says. If the ids are strings rather than numbers, toLong could also throw on a bad value, so I still need to check what type those fields have now. The cast to List<BeanOrderGoods> is unchecked. It only holds if the response elements really are that class. An empty goods list still leaves the adapter untouched. A test should check three things: status 5 turns evaluation on and any other status turns it off; mType picks the same button behaviour as before; and a child click builds the intent with the goods and order ids as longs.